The topic card's main button reads "We've talked it over" with a check mark, but the card's hint calls this action "Discussed". The button's wording should match the hint in both languages, so users can see which button the hint means.

Right now `cardIcon` in `LayoutHelpers` is an inline three-argument lambda. It draws `Effects.checkIcon()` at 18 via `IconHelpers.Icon`, then a `TextComposables.Text` with the localized "Мы обсудили" / "We've talked it over". That text is written only here, and it does not match the name the hint uses. Other button labels in the app are built from shared content objects selected by index. Examples are `UiContentLambda`, `ComposeContentLambda` and `DialogButtonLambda`. The "Discussed" label probably already exists as `LabelContent` case 26, so I'll point the holder at that instead of editing the string in place. That way the hint and the button read from one source and can't drift apart again.

I keep the key -1204017811 and the `false` flag so the composition identity stays the same, and `cardLabel` stays `ButtonLabels.secondary`. One thing to check is whether case 26 draws the check icon too. If it doesn't, the icon goes away, and that should be deliberate. The imports for `Effects` and `IconHelpers` may end up unused. A test should confirm that the button shows "Discussed" and its Russian counterpart, and that the key is unchanged.